The button that advances from the privacy policy screen to the intro screen is held in a variable named btnMenu. It leads on, not back to any menu. The name should say what the button does, so readers are not misled when they maintain the onboarding flow.

Right now onCreate looks up R.id.btnnext, stores it in a local Button called btnMenu, and sets a click listener on it. The listener starts IntroActivity and then finishes the activity. The class also declares a private field btnMenu, and the local variable shadows it. So the field is probably never assigned here, though I still need to check the rest of the class for any use of it. The name does not fit a "next" button whose id is btnnext.

I am renaming both the field and the local to btnNext to match the id and what the button does. I am leaving the shadowing and the listener's behaviour exactly as they are, so this stays a pure rename. IntroActivity has the same btnMenu pattern on its btnnext button, so I am renaming it there as well. Utils' constructor parameter ctx2 gets the clearer name context at the same time. Because nothing changes at runtime, no new test is needed. The existing flow through to IntroActivity only needs to keep compiling and working.